The manual clinical-case writing fragment (MedBrainWriteClinicalCaseArtificialFragmentV1) no longer builds. The shared base library and the cases module renamed many helpers it relies on: the OCR helper, the text-span and HTML formatting utilities, the focus listener, the image picker views, the edit layout, the doubt-question callbacks, the case-type and worker utilities, and the timing analytics call, which now also wants the current page. The fragment should build against the current APIs and behave as before: OCR capture, image picking, the edit panel, back handling, consultant selection and the submit-duration event.

Right now the fragment calls names the shared code no longer has. It builds an OcrHelper, calls startOcr, setResultText and handleActivityResult on it, and implements FocusListener. It formats text through TextSpanUtil.formatTitle, TextFormatUtil.format and DoctorTagUtil.getTagsText. It tracks the western channel with CaseTrackUtil.track and cancels its worker with CaseWorkerUtil.cancel. The other case fragments in the module are being moved to the renamed helpers, such as TextSpanHelper and CaseTypeUtil, so this fragment has to follow them or the module will not compile.

Most of the work is swapping one name for another with the same arguments. The OCR helper becomes OcrCaptureHelper, and I call startCapture, openResultEditor and onActivityResult on it, still passing null with llOcrDiseaseReason and etDiseaseReason. TextSpanHelper.requiredLabel builds the doubt-question title. HtmlUtils.toSpanned shows the consultant's name, and UserInfoUtils.joinNames shows the consultant's tags. The edit layout now uses showEditItems, animateHide, isVisible and dismiss. The image pickers use handleResult, and the header uses hideRightLayout. The back() logic stays the same: if the edit layout is visible I close it, otherwise I save the draft with saveDraft(0).

Some renames are not pure renames, and I need to read them more carefully. The picker views no longer take separate initLayout and initImageList calls. I set the request codes and then call openSelector with the host activity and maxImageCount. I need to confirm that openSelector does the layout and list setup that those two calls used to do. Otherwise the treatment-record prompt, which is set through getTvAlertReport before that point, could end up on an uninitialised view. The doubt callbacks turn into onDoubtSelected and onDoubtRemoved, and the answer view's updateDoubt becomes removeDoubtItem. That name suggests removal instead of a general update, so I should check that the only case reaching this callback really is a doubt being taken away. The worker cleanup in onDestroyView goes through SymptomsAIManagerHolder.release with the same "WORKER_CLINICAL" key. The western channel call becomes CaseTypeUtil.setWriteCaseType("WESTERN"). Its name now describes setting the write type rather than tracking, so I keep trackWesternChannel as the caller but should check that the type is read where it is expected.

The analytics change affects behaviour. trackEvent becomes trackDuration, which also takes a page pathname. The TCM fragment passes getPage(). Here I plan to pass AnalyseUtil.getInstance().getCurrentPathname(). I should check that this returns this screen's path when the submit succeeds, since the draft is cleared and navigation starts right after. The event id "112001", the "CASE" type, the case id and the elapsed time from timingUtil stay the same.

I am not introducing any new behaviour, so I leave the request-code routing in onActivityResult alone. That covers the treatment-record and description codes, and 994 for the consultant. The consultant name still hides when empty and shows otherwise. I am not adding any wrapper or compatibility layer over the old names either. The other fragments call the new APIs directly, and an alias would only keep two vocabularies in use.

A compile of the module is the first check. After that, tests or a manual pass should confirm several things. Back closes the edit layout when it is visible and saves a draft otherwise. An OCR result still fills etDiseaseReason. Both image pickers still add images and show the treatment-record prompt. Removing a doubt removes its answer entry. A successful submit logs 112001 with the case id, the elapsed time and a non-empty pathname before it navigates to the case detail.